The two test base classes for the personal and account suites each carry their own copy of the helpers that click a view and open the next started activity. Both copies also repeat the ButterKnife click re-enable that the shared base already runs at startup. The copies can drift apart. The helpers and the reflection trick should live in one place so every app test suite gets the same behaviour.

Right now AppTestBase.startServer resets ButterKnife's static `enabled` flag on DebouncingOnClickListener through reflection, inline. PersonalTestBase and AccountTestBase each define `start(Activity, Class<T>)` and `click(Activity, int)`. The two `start` bodies are the same: take nextStarted(from), assert the component class name, build with Robolectric, set it up, idle the main looper. Only their doc comments differ. The `click` bodies idle the looper, flip the same reflective field, and perform the click. So the reflection code exists three times. Any later fix, such as a renamed field in a ButterKnife upgrade, would have to be made three times.

I'll move `start` and `click` into AppTestBase as protected static methods. The reflection goes into a private `enableClicks` that both startServer and `click` call. I'll keep the looper idle before re-enabling, because ButterKnife's own re-enable runnable sits on the main looper. The fully qualified org.junit.Assert and Robolectric references keep the import changes small. AppTestBase still needs Activity, Intent and Looper to be imported, so I need to check those imports. Then I delete the copies from both subclasses. Their callers, such as the `return start(main, MyMainActivity.class)` lines, resolve to the inherited helper without edits. I'll also drop the now-unneeded `@SuppressWarnings("unchecked")`. No behaviour should change, so the existing personal and account tests passing unchanged is the check.